EditView has a few readability problems. In createTabContent an inflater is created and never used. In the tab-switching code the variable passed to radioGroupEditType.check is called radioIndex, but it holds a view id, not a position. The onNothingSelected listener parameter is named arg0. The code should be tidied so names say what they hold and dead locals are gone, with no change in behaviour.

In createTabContent, a LayoutInflater is obtained from controller on the same line as the result declaration. None of the switch branches I can see use it; the text branch calls setupContentView(). I still need to check the other branches to be sure nothing refers to it before I drop it. In the tab-selection method, the local radioIndex is set to an R.id.editView_radioButton_* constant and passed to radioGroupEditType.check, which takes a view id. The comment above the switch already says buttons are chosen by id, not position. So the name is misleading and radioId fits. The onNothingSelected callback in the style spinner listener has the placeholder parameter name arg0. It is unused, so adapterView is just a clearer name.

I am renaming and removing code rather than restructuring it. The default branch still falls back to the text button, and the radio button is still checked before setCurrentTabByTag. That ordering matters for the controller's check-change handler, so I leave it as it is. Since nothing in the behaviour changes, no new test is needed. If there is a test for switching tabs, it should still show the matching radio button checked for each media index and the text button for any other index.